The generated query message classes, starting with ContractGetRecordsQuery, expose public static helpers such as setHeaderFor and mergeContractIdFor. These let any caller change a message instance in place, bypassing the Builder and the message's immutable contract. Only the class's own Builder should be able to reach these mutation entry points, so they should stop being part of the public API.

Right now ContractGetRecordsQuery has six public static *For helpers: mergeContractIdFor, clearContractIdFor, clearHeaderFor, mergeHeaderFor, setContractIdFor and setHeaderFor. Each one simply calls the matching instance mutator on the query passed in. They exist so the Builder can change its instance. Because they are public, outside code can also mutate a built message. The fix is to make them private. The Builder is probably a nested class, so it can still call private static members of its enclosing class, and its behaviour does not change. I am not making them package-private, because that would still expose them to the rest of the package. I am not deleting them either, because the Builder depends on them.

The same leak exists in ContractGetInfoQuery and ContractCallLocalQuery, so they get the same treatment. In ContractCallLocalQuery, defaultInstanceForBuilder stays public. Before narrowing anything, I need to search the project for outside callers of these *For helpers and move any I find onto the Builder. A compile of the whole project is the main check. A small test should confirm that the Builder setters still produce the expected header and contract ID.